The SDK helper resolvers, including the Google Mobile Ads one, have their plain accessors write to the shared guardCounter and guardIndex statics as a side effect. Examples are version lookup, class lookup, handler map creation and argument finders. These counters are meant to be stepped only by the adapters around their calls, because their parity steers the adapters' branches. The helpers should return their values without touching the counters, and the comment describing the counters should say who actually steps them.

Today each accessor in GoogleAdsHelper adds a constant to guardIndex and stores the result modulo 128 into guardCounter before it returns. This applies to computeResolvedName, the null fall-through of the class lookup, createHandlers, findArgument, findAdListener and findAdView. So merely asking the helper for its version or a listener from a list changes a counter that the adapters read for branching. The field comment says the parity steers "the accessors below". That is wrong once the accessors stop using it. The adapters are the ones that step the counters around their calls.

I drop the stepping from every helper accessor and leave the counters declared with their initial values: guardCounter default, guardIndex starting at 1. The adapters probably still reference them, so the fields must stay. Each method keeps its return value exactly as before. findArgument still returns the first instance of the requested type, or null. I rewrite the comment to say the adapters step the counters and that their parity steers the adapters' branches.

The other SDK helpers share the same pattern, so they get the same treatment. These are LevelPlay, maio, myTarget, Mintegral and SuperAwesome. Where a helper wraps a single SDK call and also stepped guardIndex afterwards, that method reduces to the bare call or a direct return. The remaining adapters still need a look to confirm they do their own stepping. A test should pin that calling computeResolvedName, createHandlers, findAdListener and findAdView leaves guardCounter and guardIndex unchanged. It should also check that the returned values are unaffected.